The game level has a field called `playerIndex`, which defaults to 2. It does not index players. It picks which parallax layer the player moves on. Code indexes `layerX`, `screenX`, `screenY`, `mapWidths`, `mapHeights` and `zoomStepX` with it, and not `players[]`. This misleads anyone reading the rendering, camera-limit and trigger code, and it invites mixing it up with the real player indices 0 and 1. Rename it across the project so the name says it is the player's layer. Behaviour must stay exactly the same.

In the Player drawing code, `game.playerIndex` picks the sort depth, computed as `layerX[...] - 6553`. It also picks the screen offsets `screenX[...]` and `screenY[...]`, which are subtracted from `posX` and `posY`. The field is read for the sprite, for the frozen-state markers, for the power-timer overlay, and for the `sortKey` and `side` in the layer-cutting loop. In GameLevel the same field sizes the camera limits from `mapWidths`/`mapHeights`. It also clamps `viewX`/`viewY` through `zoomStepX`. Speech bubbles use `players[0]` and `players[1]` directly alongside `screenX[playerIndex]`. So the field is clearly a layer selector, and the name "playerIndex" right next to real player indexing is the confusing part.

I'll rename the field in GameLevel to `playerLayer` and keep its initial value of 2. Then I'll update every reader. That covers Player, the triggers (Smoke, Lava, InvisibleWall, Rotator, MinisStill, MinisRelease), ParticleEmitter, and the GameLevel code itself. I could add a comment or an accessor and keep the old name, but that leaves the misleading identifier in place. A plain rename is mechanical, and the compiler catches every missed site because the old field is gone. One spot needs a second look: in Player, `int side = game.playerIndex`. The local `side` now takes `playerLayer`. The value is the same, but I should check whether `side` is then used as a layer index. I'll keep that name unless it reads wrong.

Nothing should change at runtime. Every expression reads the same array slot it did before. A useful check is to build the project, confirm no references to `playerIndex` remain anywhere, and run a level. Sprite depth ordering, the frozen markers, power overlays, camera bounds and the trigger graphics should all line up exactly as they did before.